The Movies and Series test classes each carry their own copy of the same setup. That copy clears the selected category, builds MainActivity, switches the bottom navigation to a tab, waits for it to settle, and tears the activity down after each test. The duplication makes the tests harder to keep consistent. If a test class forgets the teardown, the tab's receivers leak into later tests. I want opening a tab and closing it afterwards handled in one shared place.

Right now the Movies tests keep an ActivityController and a MainActivity field. Their openMovies clears PortalUtils.selectedCategory, builds MainActivity, settles for 500, selects R.id.movies, settles for 3500, and returns the fragment in fragment_container. A separate @After closeHome pauses, stops and destroys the controller, because the receivers live in the process-wide LocalBroadcastManager and would otherwise answer the next test's broadcasts. The Series tests repeat this nearly line for line. The only extras are resetting sessionKey and portalHost.

I'll move this into AppTest as a protected openTab(int item) that returns the shown Fragment. It keeps the controller in a private field. AppTest already has an @After, stopClock, so I'll destroy the controller there, before interrupting the ticker, and only when one exists. A second @After would also work, but JUnit doesn't guarantee the order between two @After methods in one class. One method keeps the teardown order fixed. Tests that never open a tab leave the field null and skip the teardown.

In the Movies tests, openMovies shrinks to a cast of openTab(R.id.movies). The now-unused After, Robolectric, ActivityController and PortalUtils imports go, along with the fields. The Series tests do the same but keep their two PortalUtils resets. The existing tests should still pass, and a following test must not pick up broadcasts from an earlier tab.